When I pick an armor trim in the hit color screen while the preview shows my own player, the trim lands on my real armor items and stays there. Trim choices should only change what the preview shows, and never touch the player's actual equipment.

Right now the trim-applying method in HitColorScreen only bails out if the armor sets aren't initialized, the preview entity or its level is missing, or the armor set index is 1 or less ("Current" or "None"). Past that it resolves the pattern and material keys and applies them to whatever the preview entity is wearing. When previewEntity is the local player, outside of a draw the player is wearing their real gear, so changing the trim pattern or material writes onto the player's own items.

I'll add an early return for when previewEntity is Minecraft.getInstance().player and savedPlayerArmor is null. A null savedPlayerArmor means the real armor hasn't been swapped out. During a draw, equipPreviewArmor saves the armor and calls this method again, so the trim still shows in the preview. I'll check whether any other caller depends on trims persisting outside a draw. A test should pick a trim with the player as the preview outside a draw and assert that the real armor is unchanged, then check that the trim still shows during a draw.